In ReplicationConnect, convert() keeps going after a failure that occurs before the pause: the exception is printed and cleanUp() runs, but the method carries on as if it had worked. When the final send fails, the channel is left open. convert() should return false on such errors and close the channel on a send failure, so callers see the failure and nothing is left dangling.

Right now, when convert() catches an exception before the pause, it calls cleanUp(), prints the stack trace, and then falls through into the code that assumes the token is in hand and goes on to convert the connection. So a half-torn-down connection keeps being used. The fix is to return false right after cleanUp(), the same way it already does for a version mismatch or an unreadable reply. I am not rethrowing, because the method's contract is a boolean result. Later in the method, the catch around channel connect and the final send already returns false, but by that point the channel may own the socket, and nothing closes it. I will call m_channel.close() before returning there.

The Javadoc needs updating to name the early-error case and to say the channel is closed on a late failure. CollectiveConnect probably has the same fall-through and should get the same return. Tests should pin down two things: an exception before the pause makes convert() return false without going further, and a failed final send leaves the channel closed. I still need to check that close() is safe to call on a channel whose connect may have partly failed.